The screens that call or log a selected contact, plus the async service call, carry small redundancies: a string is converted to a string before trimming, and a result is stored in a local only to be returned. Remove this noise without changing behaviour.

In the call handler, the phone number for the selected position comes from phones.get(position) and then gets .toString().trim(). The elements are probably already String, so the toString() call does nothing. I'll confirm the declared element type of phones, because dropping the call only compiles if get() returns a String. The trim() must stay, since the tel: URI and the database log entry rely on having no surrounding whitespace. In doInBackground, jsonStr is assigned and returned at once, so returning makeServiceCall(URL1, servicehandler.POST) directly reads more plainly.

The same patterns exist in the sibling activities, so I'm cleaning them together: the phone lookups in DisplaySubs and the two DispAddress screens, the doInBackground bodies, and the holdkey.toString() in Login, which also needs its type checked first. Nothing observable should change. A test should pin down that a padded number still produces a trimmed tel: URI, and that the log call still receives the trimmed value.